When the connection check finishes, it hands its result to the sign-up or login screen's handler using bare numbers for the message type. Nothing ties those numbers to what the handlers expect, so a mismatch would go unnoticed. Use the handlers' own named message codes instead, and drop an unused leftover field.

Right now the connection detector obtains a Message from SignUpActivity.mLoginTaskHandler with what value 2 when mSyncType selects sign-up. It obtains one from LoginActivity.mLoginTaskHandler with what value 1 when mSyncType is 1. Each handler's handleMessage probably switches on those values. Because the numbers are literals in this class, a change in either activity's handler would quietly break the routing, and a reader can't tell what 2 or 1 mean. I want to refer to the handlers' own constants, SignUpActivity.LoginTaskHandler.REGISTER and LoginActivity.LoginTaskHandler.LOGIN. Those nested handler classes and constants still need to be checked as existing, accessible and holding 2 and 1, so that behaviour stays identical. A shared constants class in the utility would just move the coupling rather than remove it.

The static networkcode2 field is never read in this class, as far as I can tell, so I'll delete it. The null checks on the handlers stay as they are. A test should confirm that each path sends a message whose what equals the target handler's constant, with result.toString() as obj.